The timeline screen still computes with the in-house lunar calendar classes, while the rest of the app is moving to the shared com.nlf.calendar library. The timeline should use that library too, so that every screen takes lunar dates and the 立春 (start of spring) year boundary from one source. Its year selection near the boundary must keep working.

TimelineFragment keeps a Lunar and takes selectYear from getYear(). It then checks whether the year needs a correction. The current test compares String.valueOf(getYearValue()) with getYearText(). Those getters belong to the in-house Lunar, and the intent is clear: the two year notions disagree around the new-year/立春 boundary. When they disagree, a month of 1 or -1 means selectYear is decremented, and otherwise it is incremented.

The nlf Lunar has no such pair. Its closest equivalent is getYearInGanZhi() against getYearInGanZhiByLiChun(). Both return the same kind of GanZhi string, so comparing them is cleaner than the old mix of a number and text. I keep getMonth() and its 1/-1 check, because nlf also marks leap months with a negative number. Only the import and this one condition change here. Other files are switching their imports as well.

Callers that hand this fragment its Lunar probably need a look, to confirm they now build the nlf type. A test should cover dates just before and just after 立春, in both 正月 and the twelfth month, and check that the chosen year matches the old behaviour.